The click-handler and dialog-setup classes in the page package, such as SayCustomPage$onCreate$3$1, are built on types with unclear names (e_2, b_2, h_2) and an entry method called c. Because of this they do not line up with the ordinary Kotlin lambda shape: a one-argument function whose invoke returns Unit. That makes them hard to read, and they may not match what callers expecting a standard Kotlin function type will use. They should expose the standard one-argument lambda shape, with behaviour unchanged.

SayCustomPage$onCreate$3$1 extends e_2 and implements b_2, and its constructor calls super() with no arguments. The work is in c(Object). c casts the argument to ConfirmDialog and, through a hash-driven state loop, sets a title, a message, a prefilled text field and two buttons. The loop's only exit returns h_2.a. Those roles are clearly Kotlin's Lambda base class, Function1 and Unit, but the names hide this. Any caller written against Function1 would look for invoke, not c.

My plan is to change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The constructor passes 1 to super(1) because Lambda records its arity. I rename c to invoke and return Unit.INSTANCE. I also update the javadoc that mentions h_2.a. I leave the state loop, the state strings and the ConfirmDialog cast alone, so the dialog setup behaves exactly as before. I could wrap the old types in an adapter instead, but that adds indirection and keeps the unclear names alive. The same rename applies to the sibling handlers ($3$1$1, $4$1, $4$1$2, $11$1$2, $11$1$3), since they share the same base types. Whatever constructs these classes and calls c probably needs a look so it calls invoke through Function1.

A test should invoke the lambda with a ConfirmDialog and check that it returns Unit.INSTANCE and that getArity() reports 1. It should also check that passing a non-ConfirmDialog still throws ClassCastException.